On a freshly opened phone-number screen, typing digits from the keyboard does not reliably put them after the country code; the cursor lands in the wrong place after formatting. Typed, deleted and programmatically set text should all leave the cursor right after the edit.

The cursor is computed as a distance from the end of the text. Today `beforeTextChanged` records `lastLocation = start`, and the new cursor is `newPhoneText.length()` minus `lastPhoneText.length() - lastLocation`. That mixes two measures. `lastLocation` is an offset into the raw text `s`, saved as `lastText`, but the distance is taken against `lastPhoneText`, which is probably a different form of the string. Recording only `start` also ignores how many characters are replaced. When `setText` replaces the whole text, `start` is 0, so the cursor is sent the whole old length back from the end. That is probably why digits typed on a fresh screen end up before the country code.

I want to anchor on the part of the text the edit leaves untouched: everything after `start + count`. Its length, `lastText.length() - (start + count)`, is the same after formatting. For a typed character, `count` is 0. For a single deletion, it is the removed character. For `setText` it covers the whole string, so the cursor goes to the end. I will keep the existing step back over a non-digit just before the cursor.

The test should use a real input connection, not a plain text setter. Committing "9" must give "+7 (9", and the following digits must append after it.